The weight timeline adapter reads the current night-mode setting and formats each entry's Persian date through helper references whose meaning is unclear (`k.n_2.b`, `Vc.a_2`, `V3.k_2`). That makes the binding code hard to read and maintain, and it is inconsistent with the themes screen. The adapter should read night mode and format the "l d F Y" date through the standard AppCompat and Persian date library APIs. The existing delete-icon show/hide helpers should also be callable from elsewhere in the package, such as from tests.

On bind, the adapter takes its theme value from `k.n_2.b`. Only the values 1 and 2 choose a background for a blank side; any other value leaves the card background unchanged. The registration time is parsed from seconds, multiplied by 1000 to get milliseconds, wrapped in `Vc.a_2`, and formatted with `V3.k_2("l d F Y")` through a method called `m`. What these names are is unclear. The theme toggle elsewhere already calls `AppCompatDelegate.setDefaultNightMode` with 2 for night and 1 for day. So the natural source here is `AppCompatDelegate.getDefaultNightMode()`: it reports exactly what that screen stores, and the 1/2 branch logic can stay as it is. A follow-system style value still falls through to "leave as it was". For the date I'll use `saman.zamani.persiandate.PersianDate`, built from the same millisecond value, and `PersianDateFormat` with the same pattern and its `format` call. The profile screen is moving to that library too, so the app converges on one date type.

Edge cases don't change. `Long.parseLong` still throws on empty or non-numeric `getRegisterUnix()` values. `PerDate` is still computed once per bind, passed through `toPersiannumber`, and handed to the delete listener. I also need to check that the Persian date library is declared as a dependency, and that no other callers still depend on the old helper types.

I'm relaxing `showDeleteIcon` and `hideDeleteIcon` from private to package-private so they can be exercised directly. A test should check that these two helpers switch `deleteIcon` between VISIBLE and GONE. It should also check that binding under night modes 1 and 2 picks the two backgrounds, while another mode leaves the background alone. Finally, a known Unix seconds value should produce the expected Persian "l d F Y" string.